After a password reset or a password change in the account centre, the SDK keeps the new password under "tfz_password" exactly as the user typed it. The login path is moving to storing only the password's MD5 there, so the reset and change screens fall out of step with it. The wanted outcome is that every place that writes "tfz_password" stores the MD5 of the password, never the password itself. Automatic login from that stored value should keep working, and the password tests should expect the digest.

Right now TfzInnerResetPasswordView writes the raw `pwd` into shared preferences once the reset succeeds. TfzInnerChangePwdView does the same with `newPwd` on its success code. The login control, once it stores the MD5, would leave these two screens as the only places where the typed password lands on the device. The next automatic login would then read a plain value where it expects a digest. The fix is to wrap both writes in `MD5.getMD5String(...)`, using the existing utility in the sdk's net utils package, so every writer agrees.

These two screens always start from what the user has just typed. So unlike the login control, which has to cope with a value that may already be a digest from earlier storage, they can hash unconditionally. I won't bring the login control's length-based rule into them.

In PasswordJobTest, the reset case and the successful change case should now assert that "tfz_password" holds `MD5.getMD5String("newpass1")`. The server login checks stay the same: the new plain password logs in, and the old one still returns error -5. The mismatched-confirmation case ("密码不一致") should assert that the stored value is still the digest of "oldpass1". In that test the original value comes from a login, so this also checks that login stores the digest and that a failed change doesn't overwrite it. RegisterJobTest and LoginJobTest need the same expectation, since registration ends in a login that now persists the digest. LoginJobTest should also check that the second, automatic login sends that digest.